The comment list screen misbehaves around its loads. Pulling down to refresh while an earlier load is still running starts a second load, even though both can write into the same comment list. Pulling up to load more when no comments are held crashes. When a load is refused at the start because there is no network, the screen stays marked as busy, so later pulls do nothing. Refreshing and paging need to work reliably in each of these cases.

Right now onHeaderRefresh ignores the `loading` flag and always calls loadCommentPage with cursor "0". A header pull during a floor load therefore runs a second LoadCommentPageTask alongside the first. onFloorRefresh does check the flag, but it builds its cursor from the last element of AppDataStore's comment list, so an empty store gives an index of -1 and the call throws. The flag is set before loadCommentPage runs, and the task probably clears it when it finishes. If the task cancels itself at the start because there is no network, it never finishes and `loading` stays true for good.

I'll have the header refresh follow the same guard as the floor refresh. If a load is already running, it calls refreshView.onHeaderRefreshComplete() so the spinner does not hang, and returns. Otherwise it sets `loading` and starts the load. For the floor refresh, when the store is empty I use "0" as the cursor rather than skipping the load, since "0" is already the value that means "from the start". In loadCommentPage I check isCancelled() on the task returned by execute() and clear `loading` if it is set. This relies on the task cancelling itself synchronously, in onPreExecute, which still needs a look. Tests should cover four cases: a header pull during a floor load starts nothing new, a floor pull with an empty store does not crash, a floor pull with an empty store requests cursor "0", and a load cancelled for no network leaves `loading` false.